The homework tests have no coverage yet for H6, the report shown after a session, or for H7, records left pending and sent later from the main screen. Those tests need to read a student's pending records the way the app reads them, and to run the report upload service as the system would. Today that record lookup lives privately inside the exercise room tests. It should be shared, so each new test does not carry its own copy.

The exercise room tests find s1's pending records in their own `pending()` helper. It gets the `HomeworkDao` from `AppDatabase` and calls `loadAll` through `CompletableFuture.supplyAsync(...).join()`, so the query runs off the main thread, probably because Room refuses main-thread queries. The same lookup is written out twice, once inside `idleUntil` and once for the return value. The report tests need this for other students too, so I'm moving it into the shared `HomeworkTesting` helpers as `records(studentId)`. It will take the application from `RuntimeEnvironment` instead of the room test's `app()`. `pending()` then just waits on `records("s1")` and returns it, and the imports it no longer uses go.

The second need is the upload service. Robolectric records `startService` calls but never runs them. So `runReportService(action)` pulls started services from the application shadow, skipping any whose action differs, and drives `ExerciseReportService` with `buildService(...).create().startCommand(0, 1)`. I match on the action rather than taking the first intent, because other services may be started ahead of the one under test. One edge case: if the queue runs dry, `getNextStartedService` returns null and the loop hits a NullPointerException. I'll accept that in a test helper, since it fails loudly. Tests should show a finished five-minute session reaching the report screen, the failure dialog when the upload fails, and pending records being sent and then disappearing from `records`.